When a sound fails to prepare asynchronously, the player stays stuck in its "preparing" state and ignores every later play request until the app restarts. Also, players discarded after a play error are never released, which leaks native media resources. Both should be fixed.

Today SoundPlayer builds each MediaPlayer through createMediaPlayer, which starts with preparing cleared and clears it again only in the prepared listener before calling start(). If preparation fails asynchronously, the prepared listener never runs, so preparing stays true. Later play calls are probably gated on that flag, so they are dropped. The catch block does swap in a fresh player through createMediaPlayer. But that only covers synchronous exceptions, and the old instance is dropped without release(), so its native resources linger.

I'll add an error listener in createMediaPlayer that clears preparing. It returns false so the framework's default handling, such as the completion callback, still runs. I'd rather do that than add a timeout or replace the player on error, which would be heavier. In the catch block I'll call mediaPlayer.release() before replacing it, and update the comments to match. Tests should check that a prepare error lets the next request play, and that a thrown failure releases the old player.